The API result adapter and the code around it use their own result wrapper (`d4.c_2`, with `d4.b_2` marking failure) instead of Kotlin's standard `kotlin.Result`. Callers written against `kotlin.Result` can't pass results straight through. Every consumer also has to know the wrapper's field layout and its static exception lookup.

I want these callbacks to carry `kotlin.Result` end to end. Success and failure must be told apart the standard way. Each adapter kind must deliver exactly what it delivers today: the same payloads, the same fallback values on failure, the same null-callback handling, and the submitting flag still cleared first.

Today `invoke` switches on `kind`. For kinds 0, 1, 11 and the default it casts the argument to `d4.c_2` and reads its `a` field. It tests that value against `d4.b_2` to decide success, and for kinds 1, 11 and the default later calls the static `d4.c_2.a(value)` to get a throwable.

Kinds 2 through 8 and 10 only cast to `d4.c_2` and forward to a non-null callback. Kind 9 sets `PostApi.submitting` to false and then forwards without a null check. Kind 0 is the only one that builds a new wrapper: a successful Map becomes a `Y4.c_2`, a failure is passed through as is, and either one is wrapped in a fresh `d4.c_2`.

The need is to move to `kotlin.Result`, but I can't just rename types in Java. `kotlin.Result` is an inline class. Its constructor, its boxed value and its failure-to-throwable lookup are not meant to be called from Java the way `.a`, `new d4.c_2(...)` and `d4.c_2.a(...)` are now. So I'll route those three operations through a small shim, `d4.ResultShim`, with `unbox`, `box` and `exceptionOrNull`.

That keeps each call site almost the same shape. The success check becomes `instanceof kotlin.Result.Failure` on the unboxed value. I prefer this to rewriting each branch around `isSuccess` or `getOrNull`, because the existing branches are built around "raw value, then throwable from that raw value." Keeping that shape means kinds 1, 11 and the default keep their exact two-step logic. `exceptionOrNull` must therefore accept the unboxed value, not the `Result` itself, since that is what the call sites will pass it.

The plain-forwarding kinds only need their casts changed to `kotlin.Result`. The argument really will be a boxed `Result` object when it arrives through `Function1` from Java, so the cast holds. Kind 0 must call `box` instead of constructing a wrapper directly, so the callback gets a genuine `Result`.

A few behaviours must not drift:
- Kind 0 keeps passing the failure object through untouched.
- Kind 1 still gives null on failure.
- Kind 11 still sends `w("msg", "已同步")` on success and "同步失败" on failure.
- The default kind still gives `true` only when `q(0, "bound") == 1`, and `FALSE` on failure.
- Kind 9 still clears `submitting` before calling back.
- Kinds 2–8 and 10 still skip a null callback.

The class comment and the inline comments still name `d4.c_2` and `d4.b_2`, so I'll reword them along the way.

Other places follow the same pattern and have to move at the same time, or the casts here will fail at run time:
- `TopicLoadTask` holds a result field and reads `.a`.
- `CollectAndInterestLambda` unwraps the value and builds a result for its own callback, which should go through `box` and a plain `invoke`.
- `RegisterSessionTask` takes the result in its constructor.

Every producer of these results probably needs a look too. Anything that still hands over a `d4.c_2` would now hit a ClassCastException.

A test should drive each kind with both a success `Result` and a failure `Result`, then check what the callback receives:
- Kind 0 delivers a `Result` wrapping a `Y4.c_2` on success, and the same failure on failure.
- Kind 11 uses the default message when "msg" is absent, and the failure text on failure.
- The default kind returns `false` for a missing "bound" and for a failure.
- The forwarding kinds accept a `kotlin.Result` without a cast error, and tolerate a null callback.
- `PostApi.submitting` is false even if the kind 9 callback throws.